The AccountLoginActivityTest login flow test always hands the cover activity RESULT_OK, whatever the login screen actually returned. So the test would still pass if login finished with a cancelled or wrong result. It should pass along the login activity's real result code.

Today, after the email next button is clicked and the test waits for login::isFinishing, it calls Shadows.shadowOf(cover).receiveResult with the login intent, a hard-coded Activity.RESULT_OK, and the login shadow's getResultIntent(). The data comes from the login screen, but the code is made up. That hides whether login set RESULT_OK at all. Result callbacks that check the result code, such as ones that act only on -1, would then behave differently in the app than in the test.

I'll read getResultCode() from the same shadow that already supplies the intent, so code and data both come from the login activity. I'm not adding a separate assertEquals on the code. The test still checks that HomeCarouselActivity is started with from_first_launch, so a wrong code should probably show up as a failure there. The unused assertNotNull import goes away. I still need to check whether the Activity import is used elsewhere in the file.